The board list test checks only the underlying data of its rows, never how a row is drawn: its title text and which icon it shows. The news list test has its own private helper for reading a row. Both lists should be checked the same way.

NewsListTest has a private row helper. It takes the adapter's view for a position, takes the first child as the title line, reads the icon's drawable resource id through Robolectric's shadow, and joins it with the first TextView of the second child. BoardListTest checks the ids, authors and titles lists but no rendered row, so a wrong icon or title in its rendered rows would go unnoticed. Both adapters seem to build rows with the same layout, so I am moving the helper into ForumTestCase as a public static listRow. It takes a View instead of an activity and a position, so it does not depend on MoreDateListActivity's fields. Callers get the row from their own adapter. That needs the ViewGroup, ImageView and TextView imports in the base class. The layout assumption (line at index 0, icon at 0, texts at 1) stays as it is.

NewsListTest switches to the shared helper and drops its now unused ViewGroup import. BoardListTest should pin down rows 0, 2 and 12, because they cover the infoicon, infoicon0 and infoicon00 icons.